Log output is scattered. Some modules write straight to android.util.Log with their own hard-coded tags, such as the "Hive" tag used when an activity launch fails. Their warnings therefore bypass the project's shared logger. All diagnostic output should go through one logging path so it can be filtered and controlled consistently.

Right now startActivityCatching catches ActivityNotFoundException and writes the failure with android.util.Log.w under the literal tag "Hive". The analytics side is being moved onto LoggerImpl from com.galvivo.analytics.logger at the same time, so this helper is now an outlier that writes around the shared logger. I route the warning through LoggerImpl.w and keep the message text "startActivity failed: $e" unchanged. That means only the sink and the tag handling change, and the catch behaviour and the flag logic stay as they are.

In the analytics code LoggerImpl.d and LoggerImpl.w take an explicit tag. Here I call the single-argument w and drop "Hive". I need to confirm that LoggerImpl has that overload and check which default tag it uses. This module also gains an import from the analytics package, so I have to check the build dependencies allow it. A test should cause an ActivityNotFoundException and confirm that the call does not crash and that the warning reaches LoggerImpl with the same message.